The code in UserNameLoader's register-box helper is harder to read than it should be. The showRegister parameter name is misspelled (msgCountinue), and centring is requested with a bare -1 that needs a comment to explain it. A TextView is named as if it were a checkbox (chkMensaje). This is part of a wider cleanup of misleading names and leftovers across the project. The box should still centre the same way, hide the sound checkbox and show the message when one is given. It should also keep filling from saved settings as it does now.

At present showRegister reads the saved values from the "setts" preferences and inflates R.layout.register with no parent. It centres the box with RelativeLayout.LayoutParams and the rule CENTER_IN_PARENT set to the literal -1, and a comment explains that this means RelativeLayout.TRUE. When the message argument is non-null, it hides the sound checkbox and puts the message into the top text view. That view is stored in chkMensaje even though it is a TextView, not a CheckBox. The parameter is spelled msgCountinue. None of this is a functional bug. The names mislead readers, and the magic number only reads correctly because of its comment.

I want to pass RelativeLayout.TRUE directly, which has the same value, so the comment becomes redundant and can go. The comment about inflating without a parent stays, because it explains something the code doesn't say. I'm renaming the parameter to msgContinue and the view to txtMensaje, and every use inside the method changes with them. Renaming the Java parameter doesn't affect callers, since positional arguments ignore names. The view id ck_top_mesage is also misspelled. It lives in the layout XML and probably other code, so I'll leave it alone rather than widen the change.

Elsewhere the same sweep removes the unused ScreenHelper constructor and its field. The ActBabypaint leftovers go too: the ScreenHelper import and field, the unused height and text variables, and the redundant casts. Its colour fields are renamed (selectedColor, colorBlue) and defaultBrushSize becomes brushSize. In User, the sNname local becomes sName and the insert result is returned directly. A test only needs to confirm unchanged behaviour: the box is centred, settings prefill the fields, and a non-null message hides ck_sound and sets the top text.